Our ad loaders each override the base class with different method names for the same jobs. Displaying an ad is variously attachToActivity, show2, show or attachDrawView. Bid and extra-info getters are named differently too, as are ready checks and loading. Callers can't treat loaders uniformly. Unify these names across all ad source adapters.

In ExpressBannerAd, showing the banner is an override called attachToActivity(Activity). It attaches expressAd's express view into AdContainer2's container view when that view has no parent. The extra-info getter is an override named getExtraInfo(), which returns getAdInfoJson(). Sibling adapters spell the same roles as show2, show, attachDrawView, getBidInfo, getBidData, getBidResult and getExtraInfo2. So the base classes probably declare diverging names, and the dispatching code can't rely on one contract. I'm settling on showAd, getExtraData, getBiddingInfo, isReady and loadAd across every loader. For this file that means renaming to showAd and getExtraData while leaving the bodies untouched.

Because these are @Override methods, the parent types (CsjBiddingAdLoader and whatever sits above it) must be renamed in the same pass, or compilation breaks. Every call site still needs a look too, reflection or string lookups included, since those would fail only at runtime. A test should show a banner through the base-type showAd and check that the view is attached once. It should also check that getExtraData returns the same JSON as before.